In the notifications list, a notification that has an image sometimes shows no picture. This happens when the row it lands in was earlier used for a text-only notification and its image was hidden. Each notification with an image should always show that image, whatever the row showed before.

In onBindViewHolder, NotificationAdapter loads the record's image with Glide when getImage() is not empty. When it is empty, it sets pb_spinner to GONE and probably does the same to iv_image. RecyclerView recycles holders, so a holder bound to a text-only record keeps iv_image hidden. If that holder is later bound to a record that has an image, Glide loads into a view nobody can see. The image branch never makes the view visible again.

The fix is to set iv_image back to VISIBLE in the image branch before the Glide call. I'll also update the comment to explain why that line is needed. I could instead reset visibility once at the top of the bind, but restoring it in the branch that needs it keeps each path explicit. I'm not sure the spinner has the same problem. Whether it should reappear depends on how its hiding is tied to Glide's load callbacks, which still needs a look before I touch it. A test should bind an image-less record, then bind a record with an image to the same holder, and assert that iv_image is visible.